RequestParams no longer fits the reworked network layer. It still points at the old RootPojo package and the old callback type, so submitting recorded actions breaks. Some screens also reach the shared map and the action record under different method names. Those names should work and behave exactly like the existing methods.

Today RequestParams imports RootPojo from com.dream.wedding.bean.pojo. Its submitParams hands the static params map to ApiClient.post with an anonymous ApiCallback. The rebuilt clients (ApiClient, ChannelSearchApi) now take NetCallBack from com.dream.wedding.net.callback and use RootPojo from com.dream.wedding.pojo. So I switch both references. I still need to check that ApiClient offers a post taking just a map and a callback. I also need to check whether the raw NetCallBack in the anonymous class needs a type argument.

For the other names, I add getMap, which returns the same params as getParams, and addRecord, which only forwards to putIds. This follows how BehaviorTracker wraps putIds, rather than copying its logic. Because both delegate, they keep the existing edge cases. params is null until getInstance has run once, and putIds probably still drops values of 0 or less. A test should check that getMap and getParams return the same map instance, and that addRecord leaves the same entries as putIds.